In the RFID scanner class, several local variable and parameter names mislead anyone reading the code. The boolean returned when a command is sent has a name that does not say it is the send result. The two response-splitting helpers take their scanner response as a generic-sounding "param string". The object that wraps a response's error information is called a "code", right next to the real error code variable. I want these names to say what they hold, with the Javadoc kept in step. Nothing the scanner does may change.

The RFID scanner class has one pattern repeated many times. It builds a command string such as "RFUUG", "RFUFS0" or "BATCH_GETCOUNT,00" and passes it to sdkCommon.sendCommand. It stores the boolean result in a local named clsResult and throws RFIDException with INVALID_STATUS when that result is false. The name is unclear. Nothing about it says "result of sending the command", and a reader could take the "cls" prefix for a class or a clear operation. Every copy should get one plain name that states it is the command's return value. I'm using cmdRet.

The two parsing helpers, splitRFIDParams and splitResponseFormatParams, take a String called paramString. They split it on commas and walk through the tokens. The Javadoc of splitResponseFormatParams even gives a sample scanner response beginning "RFURFG,". So the argument is the response text itself, and calling it response matches both the call sites and the documentation. The @param tags have to change with the parameter names, or the doc tooling would report unknown parameters. I'm keeping the Japanese descriptions as they are.

The panel-related blocks (RFUPNLC, RFUPNLI, RFUPNLS, RFUPNLL, RFUPNLD, RFUPNLU) and the RFUEPU block all fetch a ResponceDto and wrap it in a ResponseDtoErrorInfo. They store that wrapper in a variable called responseCode and then read errorCode from it. Having both a "responseCode" and an "errorCode" in the same few lines suggests two codes, when one of them is really the wrapper object. Naming it dtoErrorInfo follows its type. I considered a name built on "response", but a local called responce already sits on the line above, and two names that differ by one letter would be worse than the current ones. I'm also leaving the misspelled ResponceDto type and its responce field alone. They are shared types, and renaming them would spread this change into other classes. Companion cleanups in the error-code helpers and data classes are already moving in the same direction, so this stays a local-names-only pass.

I also considered the shorter route of dropping the local entirely and writing the call inside the if condition. I'm not doing that. The point is naming, and keeping the same two-line shape everywhere keeps each hunk an obvious rename that is easy to review.

The risk is scoping, not behaviour. Each new name must not collide with a field or another local in the same method. I need to check that no method already declares cmdRet or dtoErrorInfo, and that neither splitting helper has a local or field usage named response that the new parameter would shadow. Several of these blocks sit inside nested braces, so I'll let the compiler confirm it rather than trust my eye. Every use inside each method has to be renamed together, both the if check and the getErrorCode call. If any use were missed the code would not compile, so nothing can silently half-change.

Since the logic is untouched, the existing tests should pass without edits, and that is the main check. What they should keep pinning down is the observable contract around these locals. A false return from sendCommand still ends in RFIDException with INVALID_STATUS. A response whose error information is not NONE still reaches the same switch and throw paths. Parsing a sample like "RFURFG,00#00,01#01" through splitResponseFormatParams still fills the same settings. If any of those paths lack coverage, a small test around one getter and one panel call would be worth adding alongside.